The notification list sometimes requests the same next page more than once while scrolling near the bottom. This happens when that row keeps going in and out of full view before new items arrive. It skips pages and wastes requests. Each list size should trigger at most one next-page load, and this should reset when the list is cleared.

The scroll listener bumps `page` and calls `getNotificationData()` whenever `findLastCompletelyVisibleItemPosition()` equals `listNotification.size - 3`. Because it is an exact-match check, it fires each time that row becomes fully visible. If the user scrolls back up a little and down again before the response appends items, or the layout settles on that position more than once, the check passes again while the size is unchanged. Then `page` is incremented twice and a page is probably skipped or fetched in duplicate. A loading flag is the obvious alternative, but it would need clearing in every success and error path of the request, which I'd have to chase down. Remembering the list size that last triggered paging is self-contained: a new load is only allowed once the size has changed.

That remembered size must go back to -1 in `clearList()` alongside `page = 1`. Otherwise a fresh search that happens to return the same count would never page. A test should scroll to the trigger row repeatedly at a fixed size and assert one page increment, then clear and confirm paging works again.